The ad chain classes talk to the shared loader manager, the stats reporter and the loaders through different method names for what is probably the same operation. The waterfall request clears a cached ad unit one way, the other chain another way. Each also reads report data and builds display loaders under its own name. Because of this, the two chains can drift apart, and it is hard to tell whether they treat cached ad units and result reports the same. I want the waterfall request to use the same shared vocabulary as the other chains, with no change in behaviour.

Today the waterfall request in `WaterfallAdRequest` does three things through names of its own. After it caches a loader that did not come from cache, it calls `removeByKey(chain.adUnitId)` on the loader manager. It does the same at the start when `chain.loaderList.size() > 0`, under the comment about clearing the manager's entry while loaders are queued. When `AdLoaderUtil.shouldReport(loader)` holds, it reports a result of 1 through `StatReporter.reportAdResult(loader.getStatKey(), 1)`. When the manager exists and `isPriceBelowLimit(null, loader)` is false, it builds a loader with `loader.createProxy(...)`, sets the chain on it and shows it.

The other chain does the same steps under different names. It calls `notifyCached(adUnitId)` after `cacheLoader`, reports through `getAdInfo()`, and builds its display loader with `duplicate(...)`. I am moving both chains onto one set of names. The manager entry is cleared with `removeAdUnit`, the report payload comes from `getRequestInfo()`, and the display loader comes from `createLoaderFor(...)`. The split names are the real problem. They hide whether the chains clear the same manager state and send the same report payload, so a fix made in one chain can easily miss the other.

I could keep the old names as aliases that forward to the new ones. That would leave two ways to say the same thing, which is what I am trying to end. I would rather point every call site at one name per operation and change the manager and loader classes to match. The change in this file then stays mechanical. The conditions, the order of `prependLoader`, `discardLoader`, `cacheLoader` and `recycle`, and the log calls all stay as they are.

The places that need care are the ones where the old names may not have meant exactly the same thing. If `notifyCached` did more than drop the entry, or if `getStatKey` and `getAdInfo` returned different objects, then unifying them changes what one chain does. I need to read those method bodies before settling on `removeAdUnit` and `getRequestInfo`. The builder calls also need a look. This chain passes `context, manager, placementKey, adUnitId, callback`, and the other passes `context, manager, strategy, adParams, callback`. Both have five arguments in the same slots, but I have to confirm that one `createLoaderFor` signature accepts both. Otherwise I need overloads that keep today's meaning.

Beyond these two chains, the loader manager has to expose `removeAdUnit`, and the loader base class has to offer `getRequestInfo` and `createLoaderFor` in place of the old names. Every other chain or caller that still uses `removeByKey`, `notifyCached`, `getStatKey`, `getAdInfo`, `createProxy` or `duplicate` must be moved over, or the build breaks. A project-wide search for each old name should find them. `StatReporter.reportAdResult` probably needs its parameter type checked, so that the request info object is accepted.

A test should run the waterfall with a non-cached loader that is beaten by a higher-eCPM loader, and check that the manager no longer holds an entry for the ad unit afterwards. It should also check the case where the queue is non-empty at entry. It should check that a reportable loader makes exactly one `reportAdResult` call with that loader's request info and a value of 1. Finally, it should check that when the price is not below the limit, the loader built by `createLoaderFor` has the chain set and is shown with the given activity and container id. The same checks run against the other chain would show that the two now behave alike.